The "mine" screens for pre-applications (我的预申请查询), pre-filled forms (我的预填单) and appointments (我的预约) have no test coverage. Each list row should show the item's status and offer only the actions that status allows. A saved, unsubmitted pre-application can be edited and have files uploaded. One awaiting approval can only be viewed. An expired appointment cannot be cancelled. Cancelling a valid appointment should confirm with "取消成功", mark the row as cancelled and offer "再次预约". Tests are wanted so that a regression in any of these screens is caught.

The test class already covers other "mine" functions such as messages and scan-to-file records. It logs in through RowTestSupport, opens a function by its menu code, lets the screen settle and reads the visible text. RowTestSupport also offers fragment lookup, text flattening with "|" separators and a dialog check. The pre-application, pre-fill and appointment screens have no tests yet, even though their rows change which buttons they show depending on the record's state.

I want to check each row the way its adapter draws it, not only as whatever is scrolled into view. A small helper can find the fragment of a given type in the opened activity, pull the ListView by id and call getAdapter().getView(position, null, view). This gives one row's view whether or not it is on screen. A second helper checks that a child id is VISIBLE. I prefer this to scanning the whole decor view text. Text from the whole screen cannot tell which row a status belongs to, and it cannot show that a button is hidden rather than absent.

For pre-applications, opened through code "3075" into WdysqFragment, the first row should read "|未提交|移动办税端|". It should show the modify button btn_wdysq_xg and the upload button btn_wdysq_zlsc, and hide the view button btn_wdysq_zlck. The second row, "待审批", should show the view button and not the modify button. The third row carries "|确认办结|web端|", which pins the source label for web submissions. These positions depend on the order of the fixture data, so the fixture probably needs a look to confirm it. The pre-fill screen, code "1053" with MyYtdFragment, needs only its status strings: "已提交无需预审" and "已缴款".

Appointments come in two variants. Code "4006" uses MyYyFragment with list id fr_lvs. A booked row should contain the time and number segment "|2026-12-28  09:00-10:00|A0012|" with the exact double space, and it should show "已预约" with the cancel container ll_wdyy_qxyy visible. An expired row, "已过期", must hide that container. Code "4007" uses WdYyNewFragment with wdyy_list, and that is where I exercise cancellation.

For the cancel flow, I take row 0 and assert that its text starts with "有效|". I click ll_wdyy_qxyy and expect a dialog containing "取消成功". Then I ask the adapter for row 0 again, not the old view, because the adapter should have updated its data. The redrawn row should start with "已取消|" and end with "|再次预约|". Regetting from the adapter confirms that the model changed and not just the old view.

Only the test file changes, plus imports for the four fragment classes. The failure messages include the row text where it helps diagnose which row came out wrong. The helper uses the support-library Fragment type, matching what RowTestSupport.fragment probably expects.